Finishing the very last puzzle level should send the player back to the first level, with every level still unlocked. It is unclear whether the win handling copes with the end of the level list, and no test covers it. Both the puzzle game and the shape game should wrap around cleanly at the end, so players can keep playing and keep all the levels they have opened.

After a win, PuzzleMain moves to the next level on a short delay. The existing test shows this for an early level: CurLevel and LastOpenLevel go up by one and the view loads the new level's colorparts. What happens on the last index is not pinned down. If the code simply increments CurLevel, it probably runs past the end of PuzzleMain.level, or it pushes LastOpenLevel beyond the real levels. I need to check the advance logic in PuzzleMain, and the matching logic in ShapeMain, and make CurLevel wrap to 0 at the end while LastOpenLevel stays at level.length - 1. I would rather wrap to the first level than stay on the last one or stop, because a finished player should be able to keep playing.

The test should go through the real path, not just set PlayWin. So I set CurLevel and LastOpenLevel to the last index and drag every ColorParts from getX/getY to getAimX/getAimY. Then I assert PlayWin, idle the main looper for 500 ms, and check three things: CurLevel is 0, LastOpenLevel is level.length - 1, and the view has rebuilt with level 0's four parts. ShapeMain gets a similar test, though it just sets PlayWin rather than placing every piece.